A DelegatingLayout built with its no-argument constructor leaves the fitted group box overlapping neighbouring top-level nodes. The default should compact the top level with no overlaps while keeping each group around its members. A bounds provider passed to setLayouter, for example one that keeps a marked group's own box, must actually take effect.

Right now the no-argument constructor hands a DefaultLayout to the delegating constructor. That delegate does not stop the group box from intersecting a top-level node. CompactLayouter already compacts without overlap and keeps relative placement, so I'm making it implement Layouter, with canLayout returning true for every graph. Then it can be the default delegate directly, and I don't need another wrapper class. Only the default changes; callers who pass their own delegate keep it.

getLayouter and setLayouter don't keep a field. They forward to the object held in the field named layouter. That object probably now exposes its bounds provider as getSettings and setSettings instead of getLayouter and setLayouter, so both accessors have to follow the new names, and every other caller of the old names still needs a look. A test should build a group with two children plus a tied top-level node and check two things: with the default delegate the group contains its children and does not intersect the outside node, and with a ConditionalBoundsProvider on a marked group the group's original box stays inside its bounds.